Several activities and tasks look up Android system services with hard-coded strings such as "layout_inflater", "input_method" and "notification". A typo in such a string would go unnoticed by the compiler, and the lookups are hard to search for. They should use the framework's named service constants instead, with no change in behaviour.

In MailAccountSetupOptionFolder's setup code, the inflater is fetched with getSystemService("layout_inflater") and cast to LayoutInflater. The value is correct today, but it is a bare literal. A mistyped name would compile and then probably return null, failing only later on a cast or an inflate call. Context.LAYOUT_INFLATER_SERVICE holds the same string, so swapping it in keeps runtime behaviour the same. It also lets the compiler and IDE check the name.

This file has no Context import yet, so I need to add one. The activity inherits getSystemService, so the call itself stays as it is. The same cleanup applies to the sibling setup activities. It also covers the thread list, the keyboard helper using INPUT_METHOD_SERVICE, and the two notification tasks using NOTIFICATION_SERVICE, each of which needs the import where it is missing. A test only has to confirm that the screen still inflates its rows. Nothing functional should change.